In the effect manager's particle update code, a random value is assigned inside an `if` condition, and in the rain loop a local variable gets assigned and is never read. This is hard to read and draws linter warnings. Tidy it up so the logic reads plainly and behaviour is unchanged.

In the first particle loop, `rand` is assigned inside the `if` condition from `random.nextInt() % 10` and then compared with 8. The later `rand < 2` check reuses the same value, so the variable is needed. I want to declare and assign it on its own line, then test `rand > 8`. Evaluation order and the single random draw stay exactly the same, so the drift changes keep their odds.

In the rain path, `rand` is declared at the top of the method and only written inside the `< -6` test under `windTimer <= 1`. In the lines I'm working with it is never read, so I drop the declaration and compare `random.nextInt() % 10` directly. That still makes one `nextInt` call per drop, so the sequence of draws does not move. I'll check that nothing else in that method uses `rand`. A test could seed a `Random` and confirm the drift values match before and after, but these edits cannot change behaviour.